Several problems in the Vroom app. After a successful login, or when the entry screen forwards to login, the login screen stays on the back stack, so pressing Back returns to it. If Android kills the process while the user is on Home, Home comes back with an empty Vroom ID and status, even though the credentials are saved. Scheduled ride times are also wrong: they are forced to EST, an hour is added, and AM/PM is missing. Times should show in the device's own time zone.

Login1 calls finishActivity(CLASS_ID) once it starts Home. That call only finishes an activity this one started for a result. It does not close Login1 itself, so the login screen stays underneath Home. The right call is plain finish(), in both the verified-saved path and the fresh-login path. loginbase has the same issue after it forwards to Login1, so it should finish too. In the tests, I'll assert login.isFinishing() after Home is started, for both the saved-credentials case and the button-click case.

Home reads Login1.vroomID and Login1.isdriver as statics. Those are lost when the process is killed. When isdriver is null, I'll reload both values from the shared preferences under Login1.PREFS_NAME before building the labels. I'm using null as the signal because the statics probably start out null. The test saves "restored"/"pw"/"1", starts Home with an empty ID and a null flag, and expects "Vroom ID: restored" and "Status: DRIVER".

The ride formatting adds 3600000 ms and pins both formatters to EST, which is really a hack for one location. I'll drop the offset, format with TimeZone.getDefault(), and add "a" to the time pattern so morning and evening can be told apart. The test currently copies the hack by adding an hour and using EST. Instead it will set the default zone to UTC and expect "MMM dd hh:mm a" for now or one minute later. The one-minute window covers a minute boundary passing while the ride is scheduled.